Nothing tests the positive case of merging two quote lines for the same product. Lines read back from a stored quote carry their own copy of the item key text, and such lines must still merge with amounts added. This behaviour needs a regression test.

The existing tests around mergeLineItems cover the refusal path: when notes differ, for example "at", the merge returns false. No test checks that two lines for the same product with matching notes actually merge and combine their figures. The case that matters in practice is a line loaded from a stored quote, whose description is an equal but separate String instance. Whether mergeLineItems compares descriptions by value or by identity still needs a look. A test built only from freshly created lines could pass by accident, because both lines would share the same String object.

So I build both lines from one product "W1" with amounts 2 and 3. I replace b's description with new String(...) and give both lines the note "de". The test asserts that the merge returns true, that unit stays "qm", that amount compares equal to 5, that quantity equals 20.00 exactly, and that discount compares equal to 100. Amount and discount use compareTo so scale differences don't matter. Only this test file changes.